The ad-related provider classes in core, among them the one for InterstitialHelper, still implement the project's own di.InstanceProvider and take their five dependencies as InstanceProvider instances. The rest of the dependency graph is expected to use Dagger's factory and provider types. Because these classes stay on the in-house interface, they cannot be handed to or composed with Dagger-generated code without adapters. The InterstitialHelper provider should fit Dagger's contracts directly and keep its current behaviour: a new helper on every get(), the same dependencies, the same constructor and create() parameter order.

Right now InterstitialHelper_Factory implements di.InstanceProvider<InterstitialHelper>. It holds five InstanceProvider fields for Context, Utils, RemoteConfigHelper, AdsRevenueHelper and AppEventsHelper, and it takes them in that order in both the constructor and the static create(). Its class comment says get() builds a new helper on each call, so any sharing has to come from the providers passed in or from the caller. None of that needs to change. The only issue is the type vocabulary. Code that works in Dagger's terms can't accept these factories, and they can't accept Dagger providers.

I'm switching the class to implement dagger.internal.Factory<InterstitialHelper> and typing every dependency as dagger.internal.Provider, both in the fields and in the constructor and create() signatures. I considered keeping InstanceProvider and wrapping it with a Dagger adapter, but that only adds indirection and pushes the mismatch to every call site. Factory is already the contract Dagger expects for an unscoped binding, and it matches the behaviour the class comment describes. I'm using dagger.internal.Provider rather than javax.inject.Provider so the parameter types line up with what Dagger's internal factories take. The get() body should not need to change, as long as it only calls get() on each provider. I'll confirm that while editing, since the body isn't part of what I'm touching.

Parameter order is the edge case I care most about. The sibling factories don't agree on it. AppOpenAdManager_Factory takes AdsRevenueHelper before RemoteConfigHelper, and NativeAdManager_Factory puts Utils last. Because several parameters share similar generic shapes, I keep this class's order exactly: context, utils, remoteConfigHelper, adsRevenueHelper, appEventsHelper. I don't normalise it. The same conversion has to happen in AppOpenAdManager_Factory, NativeAdManager_Factory and RewordedVideoHelper_Factory, the last with its extra SharedPrefsManager provider. Every place that constructs these factories or passes InstanceProvider instances into them also needs a look. Once nothing references di.InstanceProvider, it can probably be retired, but I'll search before removing it.

A test should build the factory through create() with stub Providers and check two things. First, two get() calls return distinct InterstitialHelper instances, so nothing is cached. Second, each stub is queried, so the dependencies reach the helper. A compile-level check that the factory can be assigned to Factory<InterstitialHelper> would catch a regression back to the old interface.